Several activities and fragments load their data through private methods whose names say "Date" where "Data" is meant: initDate, setViewDate, setCartListWithOtherDateAdapter, setAdapterWithDate, updateDate. Nothing in these methods deals with calendar dates, so the names mislead anyone reading the code. This is worse in screens that also handle a real date value, such as the service history details screen, which reads a "date" extra. The methods should be renamed to say "Data" everywhere, with every caller and every comment that names them updated. Behaviour must not change.

In the product details activity, onCreate calls initView, setWebView, initDate and setOnclick in that order. initDate shows the progress dialog and requests PRODUCT_DETAILS plus productID. When the response parses to a non-null bean it calls setViewDate, and otherwise it shows a toast. The cart request's callback passes its parsed ShopCartBean to setCartListWithOtherDateAdapter. The same misspelling turns up in the reviews list, the account update screen, the service history details screen and the order fragments. There, initDate is also called again from GetDataTask.onPostExecute after a pull-to-refresh and after a confirm, accept or reject succeeds. The cause is one naming slip repeated in many classes. It is worth fixing because the service history screen's initDate builds its URL from a real `date` field, so "Date" in a method name reads like a reference to that field.

I am doing a plain rename and not pulling a shared data-loading hook into BaseActivity or BaseFragment. Each class's loader is private and differs in timing. Some screens use an offline cache, some run only on first view creation, and some are re-run after an action. A shared hook would change the structure, and that is not what this task is about. A rename keeps every call order and branch exactly as it is.

Because the methods are private, callers only exist inside each class. Even so, I have to catch every call site, including the ones in onPostExecute and the success branches of the network callbacks. I also have to update comments that name the methods, such as the ordering note in onCreate and the notes about the cached view and the dialog in the order fragments. updateDate exists in two fragments, and I rename it there too. Whether anything calls it still needs a look. More files probably share the pattern, so I will search the project for "Date(" method names. I must leave genuine date identifiers alone, such as the `date` extra.

No test should need to change. A compile catches any call site I miss, and I will run a search to confirm no "Date" loader names remain.